The enterprise info operations code imports `UmcOrgInfoCheckService` from the authority API package. That service now lives with the other UMC services, under the same tree as the user info lookup, so this reference has to follow it. Otherwise the module no longer compiles.

Right now the file imports `UmcOrgInfoCheckService` from `com.zenronix.dyc.authority.api`, next to the delete, disable and enable enterprise services. The user lookup, `UmcQryUserInfoWithoutCustListService`, already comes from `com.zenronix.dyc.umc.service.user`. The org-check service is being moved into the UMC service tree under `com.zenronix.dyc.umc.service.enterprise`, so the old import will no longer resolve. Only the import changes. The simple name stays the same, so the injected field and its calls keep working, assuming the method signatures are unchanged. I still need to confirm that.

I'm not keeping a forwarding copy in the authority API package, because two identically named interfaces would make injection ambiguous. Other callers of the old package path need a search and the same update. A compile of the module, plus an existing test or context load that wires this service, should show the bean resolves from the new package.